The UI tests press buttons by calling performClick directly, which works even when the view is hidden, gone, or covered by a dialog. A test can therefore pass while a real user could never reach that button. The login screen tests, the login button and the three-taps-on-the-brand-logo shortcut, should fail whenever the view they press is not actually on screen, as the other screen tests should.

In this login test, the helper that submits credentials fills in the fields, clears the error text and calls performClick on the login button. The logo test calls performClick on the brand logo five times, with an idle of 2100 ms after the second, and then checks whether the settings screen starts. performClick only runs the click listener. It never asks whether the view is shown, so a layout change that hides the login button or the logo would go unnoticed.

LogViewActivityTest already guards its menu taps by asserting isShown before clicking, but that check is written out by hand in one place. I want the check in a single shared helper, Shown in app.base, that the other tests can reuse. Shown.click should fail clearly when the view is not shown and otherwise perform the click. The same helper family should cover list rows and drawer items, so the hand-written asserts in LogViewActivityTest can be dropped. For the drawer, performIdentifierAction skips the drawer entirely, so that helper probably needs to go through the visible menu instead.

Here I swap each performClick for Shown.click and add the import. The assertions stay the same: nothing starts after four taps split across the two-second window, and SettingsActivity opens with login_preferences as its "screen" extra. If the logo were hidden, the test should now fail at the tap rather than at those assertions.